The view model factories in the providers package, MobileAccountsStatementsViewModelFactory among them, are written against types whose names (d_2, a) are unclear and say nothing about their role. They should instead implement Dagger's standard factory interface and take standard javax.inject providers. That way the dependency graph is built from the usual Dagger and JSR-330 types, readers can see what each class is, and the factories work with ordinary Dagger tooling. Behaviour and argument order must stay as they are.

Today MobileAccountsStatementsViewModelFactory implements d_2<MobileAccountsStatementsViewModel>. It holds three a<...> fields for ReportsApi, PaymentCategoryDao and ExecutorService, and its constructor and static create() take them in that order. Its own comment says get() asks all three providers again on every call. The names d_2 and a are unclear. Going by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider, so I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match.

I keep the get() body as it is. Provider exposes get(), so the existing calls probably line up, but I still need to check that each call compiles against Provider. I keep the parameter order of both the constructor and create() exactly as it is: repository, dao, executor. That order differs between classes. ReportFeesViewModelFactory, for example, takes the executor before the dao, so I change each class in place rather than reshaping them to a common pattern. The same retyping goes through the other factories in this package and StatementViewModelFactory in the student repo package. Anything that builds these factories by hand with a<...> instances also needs a look, because it has to pass Provider values from now on.

A test should call create() with stub Providers and check that each get() returns a fresh view model. It should also check that every provider is consulted again on each call, so that any scoping comes from the providers and not from the factory. A mix-up in argument order should show up in that test too.